Every Robolectric test class in the project, the theme store test among them, runs on the stock RobolectricTestRunner. That gives us no single place to set up the program's test environment for all suites at once. All test classes should run on one shared project runner so this setup happens uniformly.

ThemeStoreTest, like AppStartTest, SettingsDrawerTest, SetupJobTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Each class therefore gets Robolectric's default behaviour. Anything common to the whole program's environment would have to be repeated per class, or it drifts. I want a ProgramTestRunner in the prinolix.security.app.locker.applock.fingerprint package. Every test class points at it, so the setup lives in one place. Per-class @Before methods or a base class could do similar work. A runner, though, can act before the test class loads, and it keeps each class's own annotations working: @Config, @GraphicsMode, qualifiers.

The runner probably needs to extend RobolectricTestRunner so the existing Robolectric APIs keep working unchanged: RuntimeEnvironment, shadows, controllers. The edit here is just the import and the annotation, with nothing else in the class touched. The runner class itself still has to be written. A test should confirm that suites with extra @Config or @GraphicsMode still pick those up, and that ThemeStoreTest behaves as before under the new runner.